The JavaScript bridge class is hard to read and maintain because many names say the wrong thing. In starGame the first argument is called type but is actually the game id, and the second is called gameId but is the version. The landscape flag is called score, a video ad type is called height, and the banner rate is called height. Other locals have meaningless names. I want the naming to match what each value really is, with no change in behaviour for the web pages that call these methods, so future edits don't introduce mix-ups.

The bridge exposes methods to web content through @JavascriptInterface, and several parameter and local names contradict their use. In starGame, the argument named type drives the preference keys game_%d_landscape and game_%d_fullscreen, the zip file name and setGameId/setGameKey, so it is the game id. The argument named gameId goes into the ver= query and setVersion, so it is the version. The landscape value read from preferences is stored in a local called score. setGameInfo also names its landscape argument score while writing it to game_%d_landscape. In showVideo the third argument, height, is compared against 3 and shown in a "type ==" toast. setBannerAdSize calls its double height while writing it to banner_rate.

These names matter because someone reading starGame could easily pass values in the wrong order or wire a game's score into the landscape setting. I only rename. Every method keeps its signature shape: the same parameter count, types and order. JavaScript calls these methods by position, so renaming parameters does not affect any page that calls them, and the preference keys, URL format and callback data stay exactly as they are. I considered reordering starGame's arguments to read more naturally, but that would silently break existing callers, so the order stays and only the labels change.

Alongside this I tidy obvious noise that does not change behaviour. setMark and setGameScore get gameId instead of type. getMark, getItem, getIntValue and getStringValue return the preference lookup directly instead of through a throwaway local. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, which is already imported since SharedPreferences is used unqualified. act1 becomes starts, gc becomes hallCallback, data2 and data3 in the reward flow become notifyData and rewardData, and jo/obj in getGameName become games/game. In the login runnable, JsBridge.this.sendToJs becomes plain sendToJs. That resolves to the same outer method because the anonymous Runnable has no sendToJs of its own, and showVideo's runnable already calls sendToJs unqualified.

There is one edge case in showVideo. The inner onRewardCallBack has a parameter named data, and the enclosing scope already has a GameData named data. The old data3 and data2 names avoided further clashes. My new names, notifyData and rewardData, are distinct from data and from each other, so nothing shadows anything new and data.getErrorCode() still refers to the callback's CustomRewardData. The final locals that the runnable captures (adId, key, type) stay final, which anonymous-class capture requires.

The methods with the most exposure are starGame and setGameInfo. I need to check that format arguments keep their positions: the CDN, then the id, then the version for the URL, and the id for each key. No other file needs to change because no public name or signature visible to Java callers changes, though it is worth confirming that nothing reflects on parameter names. It probably doesn't, since Java drops them by default.

A test should pin down behaviour, not names. Calling starGame(7, 3) should produce a GameInfoData with game id 7, key game_7, version 3 and a URL ending in zip/game_7.zip?ver=3, with landscape and fullscreen read from game_7_landscape and game_7_fullscreen. setGameInfo should write its fourth argument to the landscape key. setBannerAdSize should store its second argument under banner_rate. showVideo should take the reward path only when its third argument equals 3. The getters should return the stored values or the defaults.